The friends tests sometimes check the screen before the app has finished reacting to a search, an "add friend" tap, or a returning activity result. Follow-up work such as a list reload may still be pending, so assertions can be wrong or flaky. Each action should be followed by a wait until all of it has played out.

Today the search helper, the tapAdd helper and the step after receiveResult with RESULT_CANCELED all call answered(). As far as I can tell, that waits for the reply to one request and nothing more. These actions often start a chain: a follow call, then a reload of the list, with main-looper work in between. The test then reads list_hy, checks the adapter count of 1 and the name in tv_name, possibly before the chain has finished. Adding more answered() calls at each site would only guess how many steps a chain has. A single settle() that keeps draining until nothing is left is sturdier, and it works the same at all three sites.

The shared helper probably lives outside this class, so settle() has to be defined there. Any other tests that still use answered() need a look to see whether they should switch too. One edge case is a settle that never ends because work keeps rescheduling itself, so the helper probably needs a bound. The tests should pin down that after cancelling the asked activity, the friends list holds exactly zhang as its one row, and that a second search no longer offers "add" for a contact already followed.